The window reader loads WindowWidth, WindowHeight, ViewScale, ViewCenterX and ViewCenterY through the string attribute accessor. These are numeric properties on the window, though, and the rest of the model is moving to typed numeric accessors. Reading them as strings means they either fail to compile against the typed getters and setters or carry unparsed text around. The task is for these window attributes to be read as numbers, with the current value kept when an attribute is absent.

In readWindow, the window's document, left, top, master and page already go through properly typed reads. WindowLeft and WindowTop use getIntAttribute with the current value as the fallback. Width, height, view scale and the two view-centre coordinates still go through getStringAttribute. Other handlers are being moved from strings to numbers in the same way: ForeignData's object size and extents become doubles, the Del fields become ints, and Windows' ClientWidth/ClientHeight become ints. So the window's sizing and view properties are probably double-typed on the model now, and the string calls no longer fit the getters and setters.

I'll switch these five reads to getDoubleAttribute and keep the same attribute names and the same "current value as default" pattern. That way a missing attribute still leaves the window unchanged. I'm not adding any parsing or unit conversion here. The reader's double accessor should own that, and reusing it keeps the code consistent with the other handlers. I won't touch the Master and Page lookups. Their -1 default, which always replaces the current value, is a separate behaviour, and its comments describe it that way. The matching window writer probably needs to emit these attributes with a double-aware write call too, and that still needs a look. A test should load a Window element with fractional width, height, scale and centre values and check the parsed doubles. It should also check that omitting each attribute preserves the prior value.